The comments in HomeFragment's refresh setup refer to methods named g() and h(), which match nothing a reader can find near them. That makes the refresh flow and its ordering rule hard to follow. The comments should name the methods actually involved.

In initData, the comment says each of the four refresh requests calls g() on both its success and failure paths. In onLazyLoad, the comment warns that apiService must be created before h() is called. The code right below it calls mSmartRefreshLayout.autoRefresh(), so h() clearly means autoRefresh(). For g(), the matching call is the layout's finishRefresh(), which each loader probably makes when it completes. I still need to check the loader callbacks to confirm that before I write the name down.

The fix is to replace the unclear names with the real method names. I keep the rest of each comment as it is, because the ordering rule about apiService still holds. This is a comment-only edit with no change in behaviour, so no test can pin it down. A clean build is enough, along with a reread to make sure both comments match the calls they describe.